The data binding classes for the web view screen use single-letter overrides (d, e, g, f) against ViewDataBinding, and they omit invalidateAll, setVariable and onFieldChange. Against the standard androidx.databinding API they probably don't satisfy the abstract contract, and the comments refer to methods nobody can find. The bindings should implement the real ViewDataBinding methods by their proper names so the class fits the library contract. It should behave as before: dirty until bound, no variables, no observed fields. This matters so the class builds against the library and reads as standard data binding.

Today the web view binding overrides d() to clear mDirtyFlags and e() to report whether any flag is still set. The constructor calls g() to ask for a rebind. bindViews allocates a three-slot array and fills it through ViewDataBinding.f. Against the published androidx.databinding ViewDataBinding, those names are probably not what the base class declares. The abstract members it does require are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class also lacks the last three entirely. The splash binding and the mapper's getDataBinder, collectDependencies, getLayoutId and convertBrIdToString need the same renaming and completion, so I'll do them together.

I'll rename d and e to executeBindings and hasPendingBindings and keep their locked bodies. The constructor will call requestRebind instead of g. For bindViews, I'd rather use the static mapBindings(component, root, count, includes, viewsWithIds) than keep filling an array by hand. It returns the sized array itself, and passing null for the component and includes matches a layout with no includes and no component. The count stays 3, with root at 0, the image at 2 and the web view at 1. The constructor comment about indices matching sViewsWithIds still holds. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, the same as the constructor does. The layout declares no variables, so setVariable returns true and onFieldChange returns false. I'll also update the comments that name e and d.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. Finally, the getRoot tag should resolve back to the binding.